Across the app, Android version checks compare `Build.VERSION.SDK_INT` with raw API numbers such as 31. A reader has to know which release each number means. We want these checks to name the release instead, so the intent is clear and consistent. Behaviour must stay the same.

In `BluetoothPermissionResultHandler`, the title and message of the permission-settings dialog are picked by `Build.VERSION.SDK_INT >= 31`. Android 12 and above get one set of strings, and the others get the `_below_android12` strings. The number 31 only makes sense to someone who remembers that it is Android 12. The string names already say "android12", so naming the constant `Build.VERSION_CODES.S` ties the check to them. The same cleanup is spreading across other files, with `M`, `N`, `O`, `Q`, `R` and `TIRAMISU` replacing 23, 24, 26, 29, 30 and 33. That includes a range check and a `@TargetApi` annotation.

`VERSION_CODES.S` equals 31, and both branches keep `>=`, so the boundary does not move. Android 12 still gets the new strings. I could pull the check into a shared helper, but it is used only twice here. The constant is enough and keeps the change mechanical. No new behaviour needs a test. A check that API 31 shows the Android 12 wording and API 30 shows the older wording would pin the boundary down.